The VotePillarBinding constructor takes seven arguments with generic names like view2 and textView3. Each one becomes a field by position only, and four of them are TextViews, so a swapped argument compiles without complaint. The parameters should carry the names of the fields they fill, so the mapping is plain to read.

Today the VotePillarBinding constructor takes view, view2, textView through textView4 and imageView, and assigns them in order to rootView, pillarView, plusOneView, textOnPillar, voteButton, voteCountView and votedIconView. The Javadoc already warns that four TextViews in a row let a swapped argument compile silently. With type-based names, the only way to check which TextView ends up as voteButton is to count positions. I am renaming each parameter after its field and keeping the types and order as they are. That leaves every call site intact while making the assignments self-evident. The other binding classes get the same treatment.

Every argument here maps to a field, so none of the parameters keeps a generic name. Reordering parameters or changing types is out of scope, since that would break callers. A test could inflate the view and assert that each field holds the view it should, for example that voteButton and voteCountView are not swapped.